The gallery grid's click listener names its `onItemClick` parameters `i` and `l`, so it takes effort to see that the tapped position is what goes into the content screen's "index_position" extra. I want readable parameter names, with click behaviour left exactly as it is.

Right now `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It looks up the content activity class by name and adds `FLAG_ACTIVITY_CLEAR_TOP`. It puts `i` under "index_position" and starts the activity. If the class is missing, it catches `ClassNotFoundException` and does nothing. The names `i` and `l` tell a reader nothing, even though the comment says the tapped grid position is what gets carried. I am renaming them to `position` and `id`, which are the names `AdapterView.OnItemClickListener` uses, and updating the single use of `i` in `putExtra`. `id` is still unused.

This is only a rename. The override signature, the extra's key and the class lookup stay the same, so behaviour does not change. The same readability pass renames opaque locals elsewhere, for example in `ImageState`, `PhotoPagerAdapter` and `ScaleDetector`. A test should pin that tapping a grid item at position N starts the content activity with "index_position" equal to N and the clear-top flag set.